Callers of the ACU communication layer don't agree on how to reach it. Each file imports its own set of extension helpers (entryFlow, events, responses, getEvents, transmit, sendPacket, and others) just to receive messages or send a packet, and the same thing goes by different names in different places. We want every consumer to use one consistently named communication type with a single way to receive and a single way to send.

Right now AcuTransmitter takes an AcuCommunication. It listens for EntryRuntimeEvent through the imported extension entryFlow and sends through the imported extension transmit(request, priority), which returns an AcuSendResult that the retry loop checks against AcuSendResult.Ok. Other consumers reach the same stream through events, responses, getEvents() or a standalone incomingMessages(...). That splintering is the problem. I'm moving everyone onto ACUCommunication and its members incomingMessages and sendPacket. I could add yet another wrapper extension, but that would keep the scatter. Using members means the stray app.acu3 imports can go.

In this file the change is mechanical: swap the type, subscribe to incomingMessages filtered by EntryRuntimeEvent, and call sendPacket(request, priority). The retry, delay and Clock timestamp logic stays as it is. responseFlow is still imported, so I'll check whether it still resolves against the new type. Everything else in the project that uses the old type or old extension names has to migrate together, or the build breaks. A test should confirm that an EntryRuntimeEvent on incomingMessages still reaches putEntries, and that a non-Ok send result still drives the retry path.